The lesson-completion screens still read their "key_lesson_pass_static" bundle payload as the old LessonPassStaticEntity. The entity is imported from several different packages across the screens. The lesson result is now passed in a different type. Each screen should read that type, so the milestone, share, coin, XP and streak screens receive the finished-lesson data again instead of failing the cast.

In MillstoneActivity, the `static` field is typed as LessonPassStaticEntity. init code unwraps the "key_bundle" extra with `!!` and casts `getSerializable("key_lesson_pass_static")` to that entity inside a try/catch. If the sender now serializes the new lesson-finish state, that cast throws. The catch only logs, so `static` stays null. Because isStreak is read after the cast, it also stays false, and the milestone screen silently loses both pieces of data. The fix is to switch the import, the field type and the cast to app.data.state.LessonFinishState. I keep the same bundle key so senders don't need new extras, and I leave the try/catch behaviour as it is.

The same retyping has to happen in StreakDayActivity, GamblingShareActivity, CoinRewardActivity and XpActivity. XpActivity has no try/catch around its cast, so a wrong type there fails at startup. I should check that LessonFinishState exposes the fields these screens read, such as xpBefore. A test should start MillstoneActivity with a LessonFinishState in the bundle and assert that `static` is non-null and that isStreak reflects the extra.